SM2 encryption, decryption and signing of long messages are sent to the card as several chained commands. If the card connection fails partway through the chain, the library crashes instead of returning a result code. Each of these calls should report an I/O failure to the caller. A data-carrying response that happens to begin with 6C should also not be mistaken for a bare 6C status word.

In `SM2Encrypt`, `SM2Decrypt` and `SM2Sign`, the loop over the middle chunks (the `B0F7..02` commands) stores the reply from `sendApduHex` in `result[1]` and calls `equals("9000")` on it right away. When the transport fails, `sendApduHex` probably returns null, so that check throws a NullPointerException. I want a null check before the comparison that sets `result[0]` to `RES_IO_FAILED` and returns at once. Letting null fall through to the existing else branch would report a card-side error, not a lost connection. The other sends around these loops probably handle null already, but I still need to check that. Separately, the 6C retry path looks only at the prefix. A longer response whose data starts with 6C would be cut apart as if it were a status word, so I'll require the length to be exactly `statusWordLength * 2`.

For the test, a `SimCard` stub returns null whenever the command's P2 byte equals 2, which fails only the middle parts. I'll use a 600-byte random message so each call has to chain. With `ORIGINAL_TEXT` for signing, the test should show all three calls returning `RES_IO_FAILED` rather than throwing.